The search and wish list helpers return raw, untyped lists. Because of this, every click and wish listener has to cast the items it reads. The callback names are also vague (onStateChanged, onToggle, onPrimaryAction). I want typed item lists and callback names that say what they mean, so callers stop casting and the code is easier to follow.

In WishChangeListener, when a wish button toggles on a search row, the code gets the item with SearchingList.getItems(list).get(position). It then casts that item to SearchItem, because getItems returns a raw List. The same cast pattern shows up in SearchItemClickListener, WishItemClickListener, ItemClickListener and WishToggleListener. I don't want to keep adding casts at each call site. Instead, getItems on SearchingList should return List<SearchItem>, and WishRestaurant.getItems should return List<WishListItem>. Then the cast here can go. YtList.getItems probably needs the same typing so the VideoItem casts can go too, but I still need to check that.

There are other changes in the same area. onStateChanged becomes onScrollDirectionChanged(boolean scrolledUp) on the SearchListener interface, so SearchScrollListener can call it without casting to SearchingListListener. WishRestaurantListener gets the same rename, plus onEndReached. Every implementer has to be updated for the renames. This line itself keeps its cast of resultListener to app.search.listeners.SearchingListListener, because that cast reaches searchResult. Behaviour should not change. It is enough if the project compiles and toggling a wish still records the same id, title, date and image URL.